Coroutines in the quiz answer handler and elsewhere in the app are launched through opaque helpers such as `b_2.d(...)` whose meaning is unclear to anyone reading the code. The scope they come from should be the standard AndroidX lifecycle scope and easy to recognize, so readers know when these coroutines get cancelled.

QuizAnswerHandler stores the answered quiz on `viewModel.answeredQuiz`, then calls `CoroutineScopeExtKt.launchSafely(b_2.d(viewModel), new ObserveGroupsCoroutine(...))`. The scope comes from `d0.b_2.d`, a name that says nothing about what it returns. Other call sites across the project do the same thing through `b_2.d`, `Scopes.getLifecycleScope`, `LifecycleExtKt.lifecycleScope` and similar helpers, with casts to `androidx.lifecycle.w_2`. Every one of these probably resolves to the receiver's lifecycle scope. That is the behaviour I want to keep while making it obvious.

I'll switch this call to `LifecycleOwnerKt.getLifecycleScope(viewModel)` and swap the `d0.b_2` import for `androidx.lifecycle.LifecycleOwnerKt`. The `viewModel` receiver still needs to be a `LifecycleOwner` for that to compile, so I need to check its type. The other call sites get the same substitution for consistency. The ordering stays as it is: the field assignment, then the launch, then returning `n_2.a`. A test should confirm that the coroutine can still read `answeredQuiz` and that it is cancelled when the owner is destroyed.